The download adapter still talks to the event bus and collection helpers through short, meaningless method names: `CollectionUtils.d` and `.a`, `NotificationCenter.a().a(...)` and `.c(...)`, and a subscriber callback named `a`. The rest of the app now uses one readable vocabulary for the event bus: get the instance, subscribe and unsubscribe, post, and a single `onEvent` callback. This adapter should use those names too. Then the code can be read, reviewed and searched, and it compiles against the current event center without the old aliases.

Right now `DownloadAdapter` counts items per view type with `CollectionUtils.d` and guards `setDownloads` with `CollectionUtils.a`. It registers `downloadEventSubscriber` for `WinkEvent` in `onAttachedToRecyclerView` with `NotificationCenter.a().a(...)` and drops it on detach with `.c(...)`. It posts a status-changed event with `NotificationCenter.a().a(event)`. Its subscriber overrides `a(WinkEvent)`. The event center now exposes `getInstance`, typed `subscribe` and `unsubscribe`, and `post`. It delivers through `Subscriber.onEvent`, so the old names here no longer line up with it.

The fix is a plain rename to `size`, `isEmpty`, `getInstance().subscribe`, `unsubscribe`, `post` and `onEvent`. I'm not adding wrappers or keeping aliases, because the other callers are moving to the same names and aliases would keep the unclear names around. One thing to watch: the old single-letter `a` stood for both subscribe and post, depending on arity. The two-argument call on attach is the subscription and the one-argument call is the post. I have to map each one correctly. The attach/detach pairing stays as it is, so a detached adapter still stops getting events. I assume `CollectionUtils.size` and `isEmpty` keep the null handling of the old helpers, but I still need to check that.

Other subscribers and callers elsewhere need the same rename, or the project won't compile. That includes the topic subscribers, which now also implement `onEvent`. As for tests, I'd want to pin down that a `WinkEvent` posted while the adapter is attached reaches `onItemChanged`, and that none arrives after detach. I'd also check that `countForType` returns 0 for a view type with no group.